When sound is switched on but the sound player cannot be created (for example the media fails to load), the game should carry on silently instead of failing. Construction and every later play or stop call must quietly do nothing rather than misbehave.

Today the constructor of SoundEffect only builds a player when Midlet.isSoundOn is exactly "true". If the first try block fails with an IOException or MediaException, the handler prints the stack trace and carries on into the second try block, which probably works on a player that was never set. After that, play and stop check only the setting, so they reach for the same missing player. Whether those later try blocks catch that failure still needs a look. Either way, the sound setting alone does not tell us whether a usable player exists.

I will return from both catch handlers so nothing further runs on a failed player. In play and stop I will also require player to be non-null next to the setting check. Checking for null is simpler than adding a separate "ready" flag and fits the comment that no player is created. One edge needs checking: if the exception happens after player has already been assigned inside the first try block, it stays non-null and is never set up further. A test should force creation to fail with sound on, then confirm that construction, play and stop all run without throwing.